The local variable holding the stored union ID is misspelled "uniondID" in the sign-in flow. The same typo also appears in sign-up and phone verification. It should read "unionID" everywhere, so the code matches Constants.PREF_UNIONID and is easy to search and read. Behaviour should not change.

In the login handler I read the saved union ID with Preference.getPref using Constants.PREF_UNIONID, defaulting to an empty string. I keep it in a local final named "uniondID" and pass it as the last argument to Requests.params_me_login. The name is just a typo. It doesn't affect what gets sent, but searching for "unionID" misses it. The same misspelling appears in SignUpActivity's doRegister and in VerifyPhoneActivity, where the value goes to Requests.params_me_register. So I fix all three together to keep the naming consistent.

This is a rename of a method-local variable only, so I change the declaration and its single use in each method. The preference key, default value, request endpoints and parameter order all stay the same. Since nothing outside the methods refers to these locals, compiling is enough. Any existing test should still show that login and register send the stored union ID, or an empty string when none is saved.